Leaving the Animations screen before its timed sequence finishes does not stop the sequence. The remaining text steps still fire, and the dialog still pops up around 9.5 seconds in, against an activity that is gone. Leaving early should stop everything still pending.

Right now onCreate builds a single Handler and posts the text runnables to it with postDelayed, the last one at 8000 ms. The dialog, though, goes through a separate throwaway new Handler() at 9500 ms. Nothing cancels any of these, so when the user backs out, they all run later against a destroyed activity. Because the dialog's handler is anonymous, I can't even reach it to cancel it.

The fix is to post the dialog to the same field handler and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, so I don't need to track each one. Cancelling in onDestroy rather than onPause keeps the sequence going while the screen is only briefly paused. I'll update the comment to say this. For a test, I'll build the activity, idle the looper about a second, then pause, stop and destroy. After idling past ten seconds, textView4 should still be empty and no AlertDialog should exist.